The output-size selector in OutputSizeView assigns its check icons to the fit, full and original radio buttons through locals named drawable, drawable1 and drawable2. The numbering does not follow the order of the buttons, so fitRadio gets drawable1 and fullRadio gets drawable2, and a reader has to trace each assignment to see which icon belongs to which button. The locals should be named after the button each icon goes on. Behaviour must not change: the same icon, the same size, one instance per button.

Right now the view loads output_size_check three times, sets square bounds from output_size_icon on each copy, and passes each copy as the left compound drawable of a radio button. The existing comment explains why this is needed. setCompoundDrawables uses the bounds already on the drawable, so setBounds has to come first, and bounds belong to each instance. The logic works. The trouble is only that drawable, drawable1 and drawable2 say nothing about ownership. drawable2 is created first but goes to fullRadio, which makes it easy to swap one by mistake when editing.

My plan is a pure rename: fullCheck, fitCheck and originalCheck, each named after the button it ends up on. That matches the cleanup in FilterAdjustPanel, where extra1 and extra2 become count and position. I thought about pulling the repeated load-and-setBounds code into a helper. That would change the structure more than a naming fix needs, so I'm leaving it for now. I'm also keeping the separate instances, since the comment says sharing one drawable across buttons is wrong.

Nothing outside this method should refer to these locals, so no other code needs to change. The statement order stays exactly as it is, including setBounds before setCompoundDrawables. A test, or a quick check in the UI, should confirm that all three buttons still show the check icon at output_size_icon size as the left drawable, and that restoring the checked state from OUTSIZE still works.